When an upload from this screen fails (a null reply body, a missing key or an unreadable answer), the user sees nothing because the error is only logged, so it looks as if the send is stuck. The user should get a "Server Connection Failed" notice and the chance to send again. Separately, the overflow image popup should show the fifth picked image, the first one without a thumbnail.

Right now the upload callback reads response.body(), parses it as a JSONArray and reads only the first element. Any failure, such as a non-2xx reply with a null body or a missing key, ends in the catch block. That block only calls Log.e with the message, so the screen gives no feedback. I'll have the catch block call the existing alert with "Server Connection Failed", the same text the sibling screens use in their catch blocks. I'll also update the comment so it says the failure path offers the upload again. Alerting in the catch is better than pre-checking the response code, because it also covers parse errors and missing keys. A test should make the server route throw, tap send, confirm the dialog message, and assert that the composer is not finishing.

In the picker loop, the overflow branch sets the "+" count from i - 3 but probably never points insertedImagePath at a picked image. The popup shows insertedImagePath, so it may show something stale or empty. I'll set it to selected.get(4) inside that branch. The branch is only reached once the count is showing, so index 4 should exist, but I still need to check the exact condition. Repeated assignment in later iterations is harmless.